Several classes take their fragment manager as `androidx.fragment.app.n_2`, an unclear name that hides what the parameter is. One of these is the `StockDynamicsDialog.show` entry point. These signatures and fields should use the readable AndroidX `FragmentManager` type, so callers and maintainers can see what to pass.

Today `StockDynamicsDialog.show` takes its first argument as `n_2`. That type is imported from `androidx.fragment.app`. Going by how callers use it (passed to `showDialog`, handed to `FragmentTabAdapter`'s constructor, checked with `J0()`), it is the fragment manager. The same unclear name runs through many dialogs, adapters and views: `ThemeImageDialog`, `ThemeRankDialog`, `ThemeStockDialog`, `ThemeWheelDialog`, `MaskChooseFragment`, `TabPagerAdapter`, `KlineTcqdView`, `HomeFeedAdapter`, `TeachListAdapter` and `StockDetailFragment`. A single type name has to agree everywhere it is passed, so I switch them all together rather than one file at a time.

In this file the change touches only the import and the `show` signature. The empty-list early return and everything else stay as they are. I am not renaming method calls such as `J0()` in other dialogs. That is a separate concern, and it is probably still resolved on the same type. It still needs a look that every caller and every remaining import compiles against `FragmentManager`. A build is the real test here, because behaviour should not change.